Inserting a row that already exists, for example when the same data is synced or saved twice, currently fails with a constraint error through the shared base DAO instead of being tolerated. Duplicate inserts should be skipped quietly, and updates that hit a conflict should overwrite rather than fail, so that repeated saves do not crash.

Every DAO that extends BaseDao<T> inherits the single-element and list insert methods and update, all using Room's default conflict handling, which aborts. So any insert whose primary or unique key collides with an existing row throws. The same happens to an update that breaks a unique constraint. Because the annotations live on the shared interface, one change there sets the conflict strategy for every entity at once. Per-DAO overrides would be scattered and easy to miss. For inserts I choose IGNORE rather than REPLACE. REPLACE deletes and re-inserts the row, which can cascade through foreign keys and wipe child rows. For update I choose REPLACE, so a conflicting update overwrites the row it collides with.

Callers now need checking. With IGNORE, the single insert returns -1 for a skipped row, and the list insert puts -1 in the skipped slots. Any code that treats the returned id as the new primary key probably needs a look, and some of it may want an upsert instead. A test should insert the same entity twice and assert that the second call returns -1 without throwing and that the stored row is unchanged. It should also cover a mixed list, where new rows get ids and duplicates get -1.